The click listener classes for group members, and those for several dialogs and the fence detail screen, carry numbered names: GroupMembersClickListener1 through 8, MSetDialogClick2, EditDialogClick2, FenceDetailClickListener2 and others. From the name alone nobody can tell which button a class handles. Reading a binding means matching each number to a view ID by hand, and mixing up two numbers is easy to miss. Each listener should be named for the view it serves, such as all-members, dissolution, transfer, QR, dismiss, save or cancel. Behavior must stay exactly the same.

The binding for GroupMembersActivity looks up its click targets. Five views are both a field and a click target: rv_gs_all, tv_group_right, tv_group_dissolution, tv_delete_return and tv_group_transfer. Three are click-only: line_member_name, line_gs_code and iv_group_left. Each gets its own listener instance, GroupMembersClickListener1 through 8, built with the binding and the activity. A ninth view, line_announcement_name, uses an unnumbered GroupMembersClickListener. The numbers follow the order of the bind calls and nothing else. To know what GroupMembersClickListener6 does, you have to find where it is constructed. The dialog bindings (MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog) and FenceDetailActivity have the same problem with their "Click" and "Click2" pairs.

The fix is to name each listener class after the view it is attached to. For this activity: rv_gs_all becomes All, tv_group_right becomes Right, dissolution stays Dissolution, tv_delete_return becomes DeleteReturn, transfer stays Transfer, line_member_name becomes Name, line_gs_code becomes Code and iv_group_left becomes Left. Each keeps the GroupMembers prefix and the ClickListener suffix so the classes still sort together in the package. The dialogs follow the same pattern: Qr and Dismiss, Dismiss and Call, Cancel and Save, Complete and Dismiss, Agree and Dismiss. The fence listeners become Submit and Edit. I leave the unnumbered GroupMembersClickListener on line_announcement_name alone. Its name is not misleading in the way a number is, and keeping the scope to the numbered classes keeps this a pure rename.

The code suggests another option. Every listener probably ends up calling the same onClick on the target, and the MSetDialog comment says both of its items reach MSetDialog.onClick. I could therefore fold them into one listener that takes the view. That changes how the classes are built and how the bindings wire them, and it is not what was asked. Renaming keeps the one-class-per-view layout and changes nothing at runtime.

The listener classes themselves have to be renamed along with these references: app.group for the group listeners, app.fence for the fence ones, app.dialog.click for the dialog ones. In Java the file name has to match the public class, so each source file moves too. Anything else that constructs or refers to the old names needs a search across the project. A forgotten reference fails at compile time, which is the good case. DeviceDialog also imports DeviceClick, which has no number, so it stays.

The real hazard is a swapped mapping. If the class for tv_group_dissolution ended up attached to tv_group_transfer, everything would still compile but the click would be routed to the wrong view. So I check each new name against the resource ID in the same block, not against the old number. The field assignments, the castView calls, the saved view references such as allMembersView and dissolutionView, and the comment about memberNameView all stay as they are. That means unbind can still reach every view to clear its listener.

A test should pin down that each bound view, when clicked, reaches the target's onClick with that same view. That covers all nine views in the group members screen and both views in each dialog and in the fence detail screen. It should also check that after unbind, each of those views has no click listener left. Those two checks catch both a misrouted rename and a reference dropped during the edit.